Push notifications only start when the device boots. A user who logs in, or who opens the app, gets no push transport until the next reboot. Logging out leaves it running. Push should follow the login state right away, starting on login and stopping on logout, with no reboot needed.

Right now keepLogin and clearLogin in MyApplication set the login token, the loggedIn flag and currentUser, and they write the preferences. Nothing tells the push side about any of this. BootReceiver probably decides at boot whether to start the transport that tuisong_type picks, based on the login and the notification setting. So that decision is only made once, and it goes stale as soon as the login changes.

I don't want to copy that decision into several places. Instead I'll give main a static refreshPushService that runs BootReceiver's onReceive with the destroy action, so the rules live in one spot. I'll call it from keepLogin, from clearLogin, from main's onCreate, and from LoginTask after it commits the preferences. LoginTask writes the preferences directly, so it needs its own call.

The refresh has to run after the preference commit, because it probably reads those preferences. I still need to check that the destroy path doesn't start a second copy of a transport that is already running. A test should log in through the login screen on a fresh launch and check that CheckNewService starts without any boot.